An address picked on the postcode page reaches the detail address screen with a zip code and names but no coordinates. The map should centre on that address, and it should be saved as home with its real position. The address list tests must keep passing alongside this.

The address-list test saves a fixture address with its legal and administrative codes but rounds the coordinates to 37.26 and 127.02. A two-decimal value is roughly a kilometre off the building. That was fine while nothing looked at the numbers closely. Once the detail screen locates a postcode pick on the map and labels it from where the camera lands, the stored fixture should probably carry the real position. Otherwise anything that matches on coordinates may treat it as a different place. I am switching it to 37.263376 and 127.028461 rather than loosening any comparison in the app code.

The pick-address test currently ends by clearing `MyApplication.instance.addrInfo` and asserting that `loadAddrInfo()` returns the "3층" entry as the current address after a restart. Which address becomes current is now decided on the detail screen's save path. So I am dropping that check here. The list test keeps what it owns: it launches `MainActivity` with the order-sheet `loadPath` and finishes. A separate detail-screen test should pin down that a postcode pick is centred on the map and saved as home. I still need to confirm that the restart behaviour is covered there.